ClipImageCallback, the avatar-clip callback, no longer compiles against the current project APIs. It still imports CommonUtils from an old utility package and FileSelectCallback from an old file package, and it uses stale method names for the file-select and network callbacks. It should build again and keep uploading the clipped avatar through modifyAvatar as it does today.

Today ClipImageCallback implements a FileSelectCallback from an older package. When an image is picked, it encodes the file through CommonUtils.encodeFile, shows a progress dialog and calls ApiClient.modifyAvatar with a ResponseCallback that overrides onSuccess. It also has an empty onCancel. Across the project the shared types have moved. The pages that use ApiClient now override onResponse, and the other pages that need base64 file encoding call CommonUtils.fileToBase64 from common.util. So this class probably fails to compile: its overrides no longer match the interfaces, and its imports point at packages that are gone.

I will switch the imports to common.util.CommonUtils and app.file.FileSelectCallback. I will rename the handlers to onSuccess(File) and onStart() so they match that interface, which I still need to open to confirm its method set. I will use fileToBase64 and rename the network override to onResponse. The body stays the same. Because onStart replaces onCancel, nothing reacts to a cancelled pick any more, but the old method was empty anyway. A check should confirm that selecting an image still triggers modifyAvatar with the encoded string and that the dialog hides once the response arrives.